The TBS log client set up in X5WebViewLogger overrides d, e, i, w, v, showLog and writeLog with parameters named p0 and p1. These names say nothing about what each argument holds, so anyone reading the mirrored Logcat messages ("tag=$p0;message=$p1") or changing the overrides has to guess which value is the tag and which is the message. I'd like the parameters to have descriptive names that match their meaning, so the code is easier to read and maintain. Logging behavior must not change: same SDK calls, same Logcat tag, same message text.

Right now the anonymous TbsLogClient passed to QbSdk.setTbsLogClient has seven overrides. The five level methods (d, e, i, w, v) take two nullable strings named p0 and p1. The two single-argument methods (showLog, writeLog) take one named p0. Each override calls super with the same arguments so the SDK keeps its own logging. Then, when isLogEnabled() is true, it mirrors the call to Log.d under "com.zentera-", using CooLogUtil.composeMessage with a template like "Debug tag=$p0;message=$p1". The templates themselves show the first argument is the tag and the second is the message. The names just don't say so.

My fix is a pure rename. In the two-argument methods the first parameter becomes tag and the second becomes msg. In showLog and writeLog the single parameter becomes msg, because the template calls it the log text. I'll update the super calls and the string templates to match. The literal text stays the same ("Debug tag=", ";message=", "showLog log=", "writeLog log=" and so on), so what appears in Logcat doesn't change. I considered a larger change, such as pulling the seven near-identical bodies into one helper. That would touch behavior-adjacent code and needs more review than the goal calls for, so I'm keeping this a rename.

One thing needs checking. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could become ambiguous. Since the TBS SDK's declared names are probably p0/p1 or otherwise unhelpful, the rename may produce that warning. It's harmless here unless the build treats warnings as errors, so that should be checked. Callers of these methods are the SDK itself, which calls positionally, so nothing else should need updating. Still, it's worth a quick search for any Kotlin code calling this client with named arguments.

Since behavior doesn't change, a test only needs to confirm that with logging enabled each override still forwards to super and produces the same composed message, with the tag and message in the right slots. Mostly this is confirmed by compiling cleanly and comparing Logcat output before and after.